The event card screen's code calls its reactive-stream and logging libraries through short, unclear method names such as `j`, `l`, `a`, `b`, `i`, `c` and `d`. These do not read as the public RxJava or Timber API, so nobody can easily tell what the card pipeline does. It probably does not build cleanly against the libraries the project depends on. I want this fragment to use the real, readable API names, with identical behaviour, so the card screen can be built, maintained and debugged. Several sibling fragments need the same cleanup.

Today the fragment builds its card state from two streams, profile updates and event tuple list updates, and joins them. Every operator along the way is called through a one- or two-letter name. A reader has to guess what `.j(EventCardFragment::hasProfile)`, `.l(EventCardFragment::defaultFalse)` or `.b(1)` mean. The same applies to the logging calls `Timber.a` and `Timber.b`, and to the check-in and badge pipelines further down. The comments around these calls describe intent such as falling back to "not logged in" and ending in `onCardError`. The code itself does not say which operators carry that intent, and these names probably do not resolve against the published RxJava 1 and Timber artifacts.

Each call maps to a standard operator from how it is used. Mapping a profile to a boolean is `map`. Turning an error into false through `defaultFalse` is `onErrorReturn`. The three-argument static `Observable.a` with a combiner lambda is `combineLatest`. `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.b(1)` is `limit(1)`. A no-argument `.i()` before subscribing is `first()`. `.c(this::refreshEventTuples)` placed before subscribe is a side effect, so it is `doOnNext`. Passing `RxUtils.explainRpcErrors(...)` into the chain is `lift`, because that helper is probably an operator. I should confirm its type in `RxUtils`. Terminal `.a(onNext, onError)` and `.d(onNext)` are `subscribe`. For logging, the trace lines in the button logic are debug, so `Timber.a` becomes `Timber.d`. The one in `onCardError` takes a throwable, so `Timber.b` becomes `Timber.e`.

I am only renaming, and I am not adding a compatibility wrapper or local helper, because the real library names are what every other reader expects. I also keep the exact operators rather than swapping in near-equivalents. `first()` still errors on an empty stream, which `take(1)` would not. `limit(1)` behaves the same as `take(1)`, so I leave it as is. One thing deserves a separate look: the comment above `mCardLoginedPair` says the button is rebuilt on every update, but the chain is capped at one emission. I am not changing that behaviour here. `mapView.a(...)` and the deprecated `getResources().getDrawable` calls are left as they are, and the map call still needs a look.

A few edge cases depend on keeping operator order exactly. `onErrorReturn` sits on the profile stream alone, so a profile failure becomes "not logged in" instead of failing the combined card. `findCurrentEventTuple` still throws inside `map` when the id is missing, and that reaches `onCardError`. In the check-in flow, `doOnNext(refreshEventTuples)` must stay after `observeOn` and before `subscribe`, so the refresh runs on the main thread before success is reported.

The same treatment applies in the other fragments: `SocialPanelFragment`, `EventsListFragment` and `ChatFragment`. There, `rx.b_2`, `g.a.a_2` and similar names need the same renaming. Their bare `@BindView`, `@BindViews`, `@BindDrawable` and `@BindColor` annotations need their resource ids, or binding will not work. Other files likely need the same and still need checking.

For tests, compiling against the real libraries is the first check. Beyond that, a unit test should pin `hasProfile` and `defaultFalse`. A test should show that an error on the profile stream yields a pair with `isLogined` false rather than reaching `onCardError`. Another should show that a missing event id reaches `onCardError`. Tests of the check-in button branches in `onCardLoaded` (checked in, not yet open, closed, not logged in, attended) would guard the behaviour this rename must preserve.